When a workflow configuration is loaded for an organisation by its org ID, the org's named workflow settings are not included. Callers get a configuration that lacks those settings and have to fetch them separately, or miss them. Loading by org ID should return the configuration together with its named settings.

Right now loadByOrgId builds a WorkflowConf pattern with the org ID, calls findFirst and returns the result as is, or null. The named settings for an org live in their own store, read through WorkflowSettingsDao. So a conf loaded this way has no property map, and any code that reads settings from it sees nothing. I'll keep the findFirst lookup. After it, when a conf is found and it carries an org ID, I'll fill its property map from WorkflowSettingsDao.getSettingsMap for that org, on the same connection and with the same requestContext and daoSettings.

If no conf exists, the method still returns null and reads no settings. I'm doing this in loadByOrgId only. loadConf and other loaders still need a look to see whether they go through this method or need the same step. A test should check that a stored conf comes back with its settings map filled, and that an org with no conf still gets null.